When a front derailleur preset holds a semi-synchronized synchro map (map value 254), its aim points are still validated and commented as if the map were synchronized. The helper expects the 1-to-11 range (1-to-12 on DN3_R12), not 0 to 4. So a valid semi-synchronized preset with an aim point of 0 is rejected, and the ini comment shows the wrong range. Aim points should be checked and described against the range that fits their own map's mode, separately for map 1 and map 2.

The helper decides the aim point range through aimPointMin, which asks isSemiSynchronizedShiftMode for map 1 or map 2. That returns isSemiSynchronizedShiftMode1 or isSemiSynchronizedShiftMode2. But validating or commenting a SYNCHRONIZED_MAP1/MAP2 entry never touches those flags. The map branch in the comment code only builds "Synchromap$mapNo Synchromap:1 SemiSynchromap:254". The validate branch only checks that the low byte is 1 or 0xFE. So a 254 map leaves the flag at whatever it was before, and the aim points that follow get the synchronized range.

The fix is to set the matching flag whenever a map setting passes through either path. I'll add a small setSemiSynchronizedShiftMode(SettingValue) helper and call it from both. It picks the flag by comparing the name with SYNCHRONIZED_MAP1.key and otherwise writes map 2's flag. It treats the map as semi-synchronized when the value's low byte is 0xFE, the same byte comparison the validation already uses. That way 254 and -2 behave alike, and a value that isn't a number clears the flag. In validation I set the flag before the toIntOrNull early return, so even a malformed map value resets stale state.

This relies on ordering. The map key has to be seen before its aim points, which is how a preset stores them. I'll say so in the aimPointMin doc comment.

A test should set up a synchronized road unit and validate a map-1 setting of "254". It should then check that an aim point of "0" for MODE1 validates. A fresh helper should also comment that aim point as "AimPoint 0 to 4" after first commenting the map, so both entry points are covered.